ArticleOpener can open an article from an ArticleBvo through openArticle, but callers holding only a link have to pick among differently named openLink variants. Opening by link, optionally with an action or auto-scroll, should go through openArticle too, and tabloid items need a matching entry point.

Today ArticleOpener offers openArticle only for an ArticleBvo, which forwards to openArticleFull. Link-based opening exists, but only under other names: openLinkWithMode for link, loadWhole and likeStatus; openLinkWithOffset when an action is added; openLinkFull with every parameter; and openLinkWithName for a tabloid item id plus an item id. Callers therefore need to know which variant fits their arguments. I plan thin openArticle overloads that take a link and forward unchanged to those methods. The auto-scroll overload calls openLinkFull with false and 0 in the two slots it does not expose. I am adding overloads rather than renaming the openLink methods because other code probably still calls them, and RecommendItemClickListener now calls openLinkWithMode directly on its dataLoader.

No behaviour should change. Java picks overloads by parameter count and type, and a String link does not clash with the ArticleBvo version. A test should check that each overload reaches its matching variant with the arguments passed through as given.